The refuel log list item binding does not compile. It imports helpers from packages that the project does not provide, and it refers to view and variable fields that do not match what its base binding declares. The sibling item bindings (renewal reminders, change-location requests, traffic fines) have the same problem. I want these bindings to build against the project's own utility classes and the standard data binding text adapter. Every card must show exactly what it shows now: the same date format, the same litres text and the same location line. Until this is fixed the fleet screens cannot be built.

Right now RefuelLogItemBinding pulls in BindingAdapters and StringHelper from app.lang and AppUtils from com.oblavia.fleetroot.util. It formats the fill date through DateUtils.formatDateWithPattern. It clears tags on dateView, litresView and vehicleNameView, and it stores the bound variable in a field called refuelLog. The other item bindings have the same mix, with text helpers from extra.format, shared.binding, common.binding and support packages. Those packages do not line up with the rest of the code, which uses app.util. My guess is that each binding was written against helper locations that never ended up in the project.

The cause is naming drift, not logic. The compute and bind steps are correct as they are. The dirty-flag masks (0x1 on set, 0x3 for the refuel log, 0x8 when the location is missing) stay the same, and so do the null checks. Only the symbols they resolve to need to change. So I point each call at something real. Text assignment goes through androidx's TextViewBindingAdapter.setText, which is what generated bindings normally call and which accepts a null CharSequence. Date formatting goes through FleetDisplayUtils.formatDateWithPattern with the same "dd MMM yyyy" pattern. AppUtils comes from app.util. I could write a local shim named BindingAdapters under app.lang, but that would keep the scattered layout alive. Consolidating on app.util and the androidx adapter makes all the item bindings look the same.

The field names have to match the base class. RefuelLogBinding probably declares tvDate, tvLitres, tvCost and mRefuelLog, so the constructor's setTag(null) calls, setVariable for id 69, and executeBindings all need to use those names. I keep each view receiving the value it receives today: the formatted date into tvDate, the "at …" location line into tvLitres, and the vehicle name into tvCost. The view names and their contents do not obviously match each other, so the layout mapping probably deserves its own review. This task is only about getting the binding to compile with no change in behaviour.

One spot stays unclear to me. The litres suffix is built with a newBuilder(" ") call that I am moving onto DateUtils. I need to confirm that app.util.DateUtils really provides newBuilder, and that it returns something with append and toString that concatenates plainly. If it does not, the litres line either fails to build or changes its text. The traffic fine binding has the same issue with DateUtils.concat, so I need to check both methods.

Other files change along with this one. RenewalReminderItemBinding switches to FleetDisplayUtils, AppUtils.formatAmount and TextViewBindingAdapter, and its field becomes reminder. ChangeLocationItemBinding replaces DateUtils.formatDate with formatDateWithPattern. TrafficFineBindingImpl takes on its base class's view names (amountView, dateView, detailView and the others). Each base class and layout needs checking so that the names line up, and I need to make sure the helpers exist with the exact signatures called.

For tests, I want to pin the visible output. A RefuelLog with 40 litres should produce "40", a space, then the liters string. The date should render in "dd MMM yyyy" form. A present location should give "at " followed by the location. A missing location should fall back to the latitude/longitude text. A null vehicle name should leave the view's text empty without throwing. Setting a variable id other than 69 should report that it was not set. A build of the module is the basic check that every referenced symbol resolves.